URL-building code across many screens calls a helper class named StringBuilderUtil2, and the numbered name is unclear. All call sites should use a single helper under the plain name StringBuilderUtil, so the codebase has one consistent helper. The built URLs must not change.

In this activity, the in-stock branch of the wish list builds a product details URL. It starts a StringBuilder from a base address with StringBuilderFactory.create, appends the "couponAPI/imagedetailsAPI.php?product_id=" path through StringBuilderUtil2.append, then appends product.serial. The helper works; the problem is only the numbered name. I am switching the import and the call to StringBuilderUtil with the same append(builder, string) signature. I am not inlining a plain urlBuilder.append, because the goal is one consistent helper name everywhere. The resulting URL should stay the same.

The same switch has to happen in every other file that imports StringBuilderUtil2: the checkout, profile, poster, mug and portrait screens and the details click listener. Any leftover import of the old name will probably break compilation, so I need to search the whole project for it. Some files, such as OCCheckoutActivity, drop the old import without adding an import of StringBuilderUtil. I still need to check that StringBuilderUtil resolves there, and that StringBuilderUtil.append behaves exactly as StringBuilderUtil2.append did. A test should build the details URL for a sample serial and confirm the exact string is unchanged.